Opening a comic's detail screen from the search results, comic list, library and "my komiks" adapters passes the genre list through an unchecked cast. It crashes with ClassCastException whenever genres is not an ArrayList at runtime. Genres should reach the detail screen reliably, and the compiler should check the type.

Right now SearchResultAdapter puts comic.genres into the Bundle with putParcelableArrayList. It casts the field to ArrayList<? extends Parcelable>, and a comment notes the cast holds only if the runtime object really is an ArrayList. The same pattern repeats in ComicListAdapter, MyKomiksAdapter, ComicLibUpdatesAdapter and ComicLibSubscribeAdapter, which uses a raw ArrayList cast. The cause is that genres is typed as a List while the Bundle API wants an ArrayList of Parcelables. Whatever builds that list, whether parsing or hand-made code, decides at runtime whether the cast succeeds.

I'd rather fix the type at its source than copy the list into a new ArrayList in every adapter. So the genres field on the model probably becomes an ArrayList of a Parcelable genre type, and I still need to check that and its parceling. Every call site can then pass the field directly, and the Parcelable and ArrayList imports become unused. A test should confirm the genre extra survives the Bundle.